The splash screen's state flags have misleading names. `isPaused` really means "the five-second timer is still running", and `isFinishing` means "an interstitial ad is on screen" (it also shadows Activity's own isFinishing). Readers misjudge the splash flow, so the names should say what each flag guards.

Today `onCreate` sets `isPaused` true and `SplashCountdownTimer.onFinish` clears it before calling `navigateNext`. In the load callback, `onLoaded` shows the interstitial only while `isPaused` is set, and `onLoadFailed` navigates only while it is set, so late results are dropped. `isFinishing` is set when the ad is shown and cleared by `SplashAdCallback` on dismissal or failure to show. `navigateNext` proceeds only when both flags are false. The logic is sound. The trouble is that neither name matches what the flag does, and `isFinishing` shadows the framework method.

I am renaming them to `timerRunning` and `adShowing` everywhere and leaving every condition as it is. I am also updating the comments that cite the old names. Behaviour must not move. The test that holds the splash while an ad shows must set `adShowing`, stay put past the six-second idle, and then navigate after `onAdDismissed`.